The dialog click listeners in the lesson and related screens are hard to read. Parameters and locals carry meaningless names such as obj, i, i2, this$0, readerBinding2 and readerBinding3, and there are unused locals that fetch AppState.INSTANCE for no reason. Anyone tracing what happens when a lesson result or link dialog button is pressed has to decode every variable first. I want these listeners to use names that say what each value is, with the dead locals gone. Behaviour, including the null-check messages and every dialog action, must stay exactly the same.

LessonResultClickListener keeps a kind, a data object and a LessonActivity. In onClick, a nonzero kind treats data as a URL string. It dismisses the dialog, starts a VIEW intent for that URL, and then calls openPreview with the activation code or applyTransition, depending on AppState.isUpgraded. A zero kind treats data as a list of episodes. It takes the first one, stores it in AppState.favorites, and writes its name into the binding's titleText before going on to the markdown view and the light progress. The logic is sound. The trouble is the naming: the constructor takes obj and i, onClick takes i, the kind is copied into i2, the activity local is called this$0, which is unclear as a Java name, and the two binding reads are readerBinding2 and readerBinding3. There is also an `AppState instance` local that nothing reads.

I'm keeping this a pure rename and cleanup, not a restructure. The two branches could share a helper, and the sibling listeners LinkDialogClickListener and LinkOrBackgroundClickListener repeat the same URL-opening sequence, but merging them would change the structure and widen the review. Renaming alone makes the intent clear: data, kind, which, url, activity, titleBinding and currentBinding. I drop the unused AppState.INSTANCE local but keep the static write to favorites. The string literals passed to checkNotNullParameter ("$url", "this$0") and to throwUninitializedPropertyAccessException ("b") stay as they are, so any failure message reads the same.

One scoping detail needs care. The URL branch declares a local named activity inside the if block, and the episode branch declares its own activity after that block returns. Java allows this because the first declaration's scope ends at the closing brace. I also have to leave both binding null checks in place, including the assignment to readerBinding in the second one, because later code reads readerBinding.

The sibling listeners get the same treatment so the dialog code reads the same everywhere. The tests should confirm that both kinds behave exactly as before: the intent that opens the URL, the openPreview or applyTransition choice, the first episode landing in favorites and in titleText, and an unchanged exception message when the binding is uninitialized.